In this activity, the permission request code is kept in two places that must agree: a mutable field holding 235 and a bare 235 literal in the permission callback. If someone edits only one of them, granting the permission silently stops starting DeviceChange. The request code should be defined once, so the two cannot drift apart.

Today REQUEST_CODE_ASK_PERMISSIONS is a plain instance int set to 235. onRequestPermissionsResult switches on the literal 235, and a Javadoc on the field warns that both must stay equal. That warning is the only thing guarding the link. If it is missed, the grant branch never runs, and since a denial already leaves the screen with no message, the failure gives no sign. I want the case label to refer to the field itself. Java only allows a compile-time constant as a case label, so the field has to be final, not a plain mutable int. That also makes the warning comment unnecessary, so it goes.

The value stays 235, so whatever call sends this code should behave the same, though I'll check that call site to confirm. Other screens use the same ad hoc pattern: 235 in the login, signup and slide-menu screens, and 536, 537 and 538 in the message, bill and vault detail dialogs. They should get the same treatment. Any leftover comments that say the literal must match the field have to go everywhere. A test should check that granting the permission in this activity still calls DeviceChange() and that a denial does nothing.